The collector that submits a confirmed PIN code does not line up with the confirm screen's state and shared flow helpers. It sets a field the state no longer has and uses its own unauthorized and loading handlers. It should record the entered code, restart the app on unauthorized errors, and show loading and error covers the same way the confirm view model does.

Today `AddCodeCollector` first emits a state update through `model.state { it.copy(text = intent.text) }`. That treats the state block as a plain lambda and writes a `text` field. Elsewhere the view model uses receiver-style blocks such as `state { copy(...) }`, and the entered code probably lives in `code`, so this line no longer fits. The collector then maps each use case emission to `NavigateOutOfConfirmEffect` and wraps the flow with `AddCodeUnauthorizedAction` and `AddCodeErrorEffect`, passing the latter as a named `errorEffect` argument. Meanwhile the view model's inline confirm path now chains `handleUnauthorizedError(RestartAppEffectProvider(...))`, followed by a single-argument `indicateLoading(IndicateLoadingHandler(...))`.

I'll reuse those two handler types instead of keeping collector-only classes, so both paths share one restart and one loading/error behaviour. The one-off classes can then probably go; any other users of them still need a look. The `createCode` call and the success mapping stay as they are. A test should check three things: the first emission sets `code` to the typed text, an unauthorized failure yields the restart effect, and each upstream value produces one `NavigateOutOfConfirmEffect` inside the loading cover.